The recordings list only reloads when a recording stops, so deleting or otherwise changing stored recordings leaves it stale until the screen is rebuilt. The list should follow every change to the stored recordings, and the tests should keep passing reliably.

Today the Home listener calls recordingsFragment.update() only when a posted recording's action is RECORDER_HAS_STOPPED. A delete that goes through the recorder service therefore never refreshes the list. I want the activity to react to any change under Recordings.CONTENT_URI, registered in onCreate and released in onDestroy, and to drop the special case from postRecording. RecordingsTest should then idle the main looper after a delete and check that the adapter count matches the stored rows.

HomeTest currently pops the next started service once, assuming that entry is the bind, and treats the following one as the start request. That depends on exactly one service intent coming before the New click, which is probably fragile once the activity's setup changes. I'll read getAllStartedServices and take the last entry, since the click's start intent is the most recent one. The test still asserts RECORDER_ACTION and a RECORDER_EXTRA of 0.